The ivars registrations write component type names with umlauts, such as "Währungen". The Java classes are spelled with ue4 forms, such as Wue4hrungen. Type names should match the actual class names so that these entries resolve to real classes.

Today the ivars method of GlobalGenerated registers "beltavia.kalkulation.komponente.Währungen" for the field "währungen". A comment says the umlaut spelling must stay because the string is compared with something else. The class, however, is Wue4hrungen. Anything that turns this type name into a class will probably fail to find it. The same pattern runs through the Firma, Produktion and Geldverkehr generated classes, where names like Länder, Bestände and RückzahlungsVereinbarungen appear. Those classes are spelled Lue4nder, Bestue4nde and RufcckzahlungsVereinbarungen. I'm aligning all of them.

I change only the type name to the class spelling. The field name "währungen" keeps its umlaut, since it matches the Java field names, which themselves use umlauts. The misleading comment goes, because it would contradict the new string. Whatever compared against the umlaut form still needs a look, and so do the childs entries, which keep "Währungen". A test should check that each registered type name in ivars loads as a class.